The ship-to settings list does not reliably show entries in their display order. Entries that have a display order should appear in ascending numeric order of that value. Entries with equal values, or out-of-order input, currently end up in an unpredictable sequence.

In TotalSettingShipToAdapterQb, mainShipToList is filtered down to entries with a non-empty displayOrder and then sorted on displayOrderInt. The comparator returns -1 when the first value is less than or equal to the second, and 0 otherwise. It never returns a positive value. That breaks the comparator contract in two ways: it is not antisymmetric for equal keys, since each side claims to be smaller, and it reports "equal" when the first element is actually larger. A larger element therefore moves behind a smaller one only when the smaller one happens to be passed first. The resulting order depends on the input, and TimSort may throw "Comparison method violates its general contract".

The fix is to compare the two displayOrderInt values with compareTo. That gives a proper total order, and because the sort is stable, entries with equal values keep their original relative order. I am not adding secondary keys. Nothing else in the adapter needs to change. A test should feed entries in descending and mixed order, including duplicate values, and assert ascending output with duplicates kept in their input order.